The app's theme code is hard to read and maintain because it refers to the UI library's color scheme, default palette, default type scale, color-scheme composition local and theme entry point through short, opaque identifiers. A reader cannot tell which default color fills which slot, which stock text style each heading starts from, or what theme() actually wraps its content in, and the header comment repeats the unclear name. I want these references expressed with descriptive names that match what each one is, with no change to the colors, type styles or composition behavior.

AppTheme builds everything once in its static block. It defines fontFamily first, then the heading family, then pulls around twenty default colors (primaryContainer, tertiary, inverseSurface, scrim, the surface container variants and so on) from a holder whose fields are single letters. It passes them by position, mixed with the app's own successColor, errorColor, surfaceColor, surfaceVariantColor, warningColor, mutedColor and dangerColor, into the color scheme constructor. Then it reads stock text styles from another single-letter holder, copies a few with app sizes, weights and families, and stores the result in typography. theme() hands colorScheme, typography and the content to the library's theme entry point inside a restart group.

The trouble is purely readability. Local variable names like primaryContainer or titleLargeDefault already say what each value should be, but the right-hand sides give the reader nothing to check them against. Someone wondering whether tertiary is really the tertiary default, or which type scale entry the headline builds on, has to go and chase the holder classes. The class comment even describes theme() as passing things to an unreadable name.

I am changing only the names, using the library's meaningful ones: material.ColorScheme for the scheme type and the colorScheme field, material.LocalColorScheme.key for the composition local, material.DarkSchemeDefaults for the default palette, material.TypeScale for the stock styles, and material.MaterialTheme.theme for the entry point. I considered also cleaning up the always-true mask tests around the typography defaults, since the existing comment already explains that every bit from 0x20 to 0x4000 lies within 0x7fff. I am leaving those expressions alone, because folding them is a separate change and mixing it into a rename makes the review harder. The positional constructor call also stays exactly as it is, with its arguments in the same order. Only the type name and the comment that points at the defaults holder change.

One thing to watch is that displayLargeDefault, displayMediumDefault, displaySmallDefault, headlineLargeDefault and headlineMediumDefault all read the same field as bodyLargeDefault. With readable names this is now visible as material.TypeScale.bodyLarge in several places. I keep that mapping exactly as it is, because this work must not alter styling. Whether those slots should use their own scale entries is a question that needs its own look. Each of the other type scale fields maps one to one onto its local variable, so the rename makes mistakes there easy to spot.

The same clarifying pass touches other UI code. For example, the battery card's fillMaxWidth modifiers move from an opaque layout helper name to SizeKt.fillMaxWidth. Any other references to the old color scheme, defaults or theme names elsewhere probably need to move at the same time, or the build breaks. That still needs a search across the project. The source-order constraint in the static block, where fontFamily must be assigned before withFontFamily reads it, is not affected because no statements are reordered.

A test should pin down that nothing visible changes. That means checking that colorScheme carries the same color in every slot, especially the repeated successColor, errorColor, surfaceColor, surfaceVariantColor and warningColor positions, and that each typography style, including the resized headlineSmall and the reweighted titleMedium, matches its previous value. A composition check that theme() still provides that scheme and typography to its content would cover the entry point.